The terrain tile set and its sibling tile set wrappers still type every reference parameter as `GeoReference`: the constructors, both `produceTile` variants, `createProduceTask`, `cancelTile` and `isGeoReferenceSupported`. The rest of the tile set API now works with `ILcdGeoReference`, so these classes no longer line up with the methods they override. Callers that hold an `ILcdGeoReference` also cannot build a terrain tile set from it. Every public and overriding signature should accept `ILcdGeoReference`. Tile production, cancellation and reference-support checks should behave exactly as they do now.

Today `TerrainTileSet` extends `DelegatingTileSet` and takes a `GeoReference` in many places. The convenience constructor takes one and passes it to `createFactory`, which builds an `ElevationTileCache` and a `ProducerTileFactory` with it. The full constructor also takes one. Every overridden `TileSet` method takes one as well: the asynchronous and blocking `produceTile`, `cancelTile` and `isGeoReferenceSupported`. Each override checks whether the coverage equals `geometryCoverage`. If it does, the class handles the request itself. If not, the request goes to the delegate, as the comment in `produceTile` says. The reference is only passed through or compared. The class never looks at its concrete type.

The need comes from the surrounding API. The tile set contract is probably moving to the `ILcdGeoReference` interface, the same convention as `TLcdGeodeticReference`, which sits next to it in the import list of a related class. Once that happens, the `@Override` methods here stop matching their parents and the class no longer compiles. The constructors also force callers to hold the narrower type. The class makes no use of anything specific to `GeoReference`, so switching the parameter type is a pure retyping.

I could keep the old signatures next to the new ones, or convert inside each method. I'm not doing that. Overrides must match the interface exactly, so old-typed variants would only be dead overloads. They would also make calls ambiguous for anyone passing null. Converting at the boundary would add behaviour where none is needed. So I'm retyping every occurrence in the file and swapping the import, and touching nothing else. The split between the private `createProduceTask` with its `forceSync` flag and the public variant that always passes `true` stays exactly as it is.

A few edges need checking. `geometryTileSet.factory.isCompatible(coverageReference, geometryTileSet.reference)` now receives an `ILcdGeoReference`. I need to confirm that `isCompatible` and the stored `reference` field accept that type. The constructors of `ElevationTileCache` and `ProducerTileFactory` take the reference from `createFactory`, so they need a look too. `TileRequestContext` and `TileInitializer` probably hold the reference as well. Cancellation stays limited to queued requests: synchronous ones bypass `pendingTiles` and still cannot be cancelled. That matches the comments and must not change.

Other implementers of the tile set contract have to move in step. `CombinedTileSet` forwards its constructor reference into `CompositeTileSet`. `TileSetWithModel` and `EarthTileSetMosaic` forward every `TileSet` call unchanged to the tile set they wrap. Each needs the same import swap and signature change, or the build breaks. `DelegatingTileSet` itself, `CompositeTileSet`, the factories and any test doubles that implement `TileSet` need the same treatment. I'll search the project for the old type rather than trust the list I have in mind.

The tests should confirm that nothing but the types changed. A request on `geometryCoverage` should still be produced locally, and any other coverage should reach the delegate with the same `ILcdGeoReference` instance. The blocking `produceTile` should still return the tile through its `SyncTileCallback`. `isGeoReferenceSupported` should report compatibility for the geometry coverage the same way as before. `cancelTile` should remove a queued geometry request and leave synchronous ones alone. It's also worth building a `TerrainTileSet` through the convenience constructor with a geodetic reference, to check that the factory path accepts it from start to finish.